When the server reports a failed operation but sends no message, or only blank text, the user sees a separate fixed text that exists only for that case. It should get the same fallback as other failures, so users see one consistent message.

Today `getMessage` has its own branch for `OperationFailedException`. It returns the server's message when that is non-null and not blank after trimming. Otherwise it returns a hard-coded "操作失败，请稍后重试" and never reaches the checks below it. Those later checks map `InterruptedIOException` (which covers the socket and connect timeouts) and other kinds to fixed texts. That gives the empty-message case a second generic string to maintain next to the real fallback.

I'll read `e.getMessage()` once up front and return it only when the exception is an `OperationFailedException` and the message is non-blank. Anything else falls through to the existing kind checks. Presumably an `OperationFailedException` matches none of those and ends in the general fallback, but I should check the tail of the method to be sure.

Reading `getMessage()` for every exception is harmless, since the value is used only in the failed-operation case. I'm also folding the class and method docs into a one-line comment. Their explicit claim that the method never returns null goes away, so I should confirm the final return still produces a non-null text.

Tests should pin down four things:
- a failed operation with a real message returns that message;
- null, empty and whitespace-only messages give the same result as a plain unexpected exception;
- a timeout still gets its own text;
- no input yields null.